Gson's SerializedName annotation is imported under the alias b_2 across the model classes, LeagueTable included. The alias tells a reader nothing about what the annotation does or which JSON key maps to which property. Model classes should use the plain annotation name so the mappings read clearly.

In LeagueTable, and in many sibling models such as Toss, ManOfMatch, SubscriptionResponse and Teams, the Gson annotation is imported "as b_2". Each property is tagged @b_2("team_id"), @b_2("ranking") and so on. It works, because the alias resolves to the same annotation, but the meaning is unclear. It is also inconsistent with any file that imports SerializedName directly. The fix is to drop the alias from the import and write @SerializedName at every use site. Every JSON key string and every property name stays exactly as it is, so the wire format does not change.

I could add a typealias or keep the alias in some files, but that would just move the obscurity elsewhere. The project-wide rename has to cover every file that uses the alias, including use-site targets like @field:b_2 in Option. Any file I miss will still compile, because each file keeps its own alias import. The build and the existing parsing tests should confirm that deserialized fields still populate from the same keys.